Analytics calls are spread across several incompatible helpers and event types, each in a different package with a different signature. Some take lists, some take maps, and some are tracked through view models. We want one consistent way to report events and screen views, so that every screen logs to Firebase the same way.

In this action, OpenOfficeWebsiteAction currently records the office-website tap through EventTracker.track, using an AnalyticsEvent from the events package. Other screens use different helpers: an Analytics object, trackEvent, a logEvent that takes a list of pairs, and ErrorViewModel.trackScreen. Each has its own enum. I am consolidating everything into a single app.analytics package. It holds one AnalyticsEvent enum and two top-level functions, logEvent(event, params map) and trackScreen(origin, screen). I prefer these to a wrapper object because the call sites stay short and the params shape is always a map.

Here I only switch the imports and swap the tracking call to logEvent(AnalyticsEvent.OfficeWebsite, emptyMap()). The call stays outside runCatching, so the event is still logged even when no browser opens. A test should confirm that OfficeWebsite is logged once per invoke, whether the website is null, empty, or valid, and that no exception escapes. The other call sites also have to be migrated. That includes the DownloadCertificateAction list-to-map change and the VideoIdProcess subtype being flattened to the plain constant.